In the Wi-Fi body-fat scale, bone mass is converted from kilograms into the user's weight unit by the scale's own unit helper. That duplicates the conversion the shared body-fat scale module already provides, and other Wi-Fi scale screens are moving to the shared helper. Bone mass should be converted the same way everywhere, so that a record shows the same value and unit on the results, history and share screens whichever unit the user picked.

ArithmeticUtils builds a BodyFatRecord in two branches. One takes the scale's own bodyFatData. The other takes htBodyResultAllBody. Most fields go through Adecimal or are copied straight across, but bone mass is converted with UnitUtil.KgtoOther, which is a cast float plus the record's getWeightUnit(). That UnitUtil is probably the Wi-Fi scale's local copy. The share screen is being switched to import cn.net.zalvotia.modulebodyfatscale.Util.UnitUtil instead, so leaving ArithmeticUtils on the local helper would keep two conversions alive, and they could drift apart. Both branches need the same fix.

I call kgToOther with its fully qualified name, not by changing the import. That keeps the call clear of whichever UnitUtil this file already imports, which may still be needed for other calls here; I still need to check that. I have to confirm three things about the shared method. It must take a float and the same weight-unit codes as getWeightUnit(). Its return type must fit what setBm expects. Its rounding must match what users see now. Any other callers of the local KgtoOther still need a look before that helper can go. A test should feed each branch a known bone mass in kg, set each supported weight unit, and check that getBm() equals the shared helper's output for the same input.